The rule store's test suite covers creating and fetching single rules, but nothing exercises the rest of what users do with event rules. Enabling and disabling in bulk, subscribing a user to a rule's notifications, reordering rules, searching by keyword or by filter, checking whether a rule exists, validating a rule against the event metadata, and bulk deletion are all untested. Bulk calls that are given a rule GUID that does not exist should report it per rule and not abort the whole batch. We want coverage of these operations against a repository with the event metadata loaded.

Today the rule-store test only checks the basic lifecycle of a single rule through EventRuleManager. One path, for example, expects a RuleNotFoundException after a rule is gone. Most of the manager's API is never called from a test: changeRuleStatus and changeRuleStatusBulk, subscribe, changeSequence, getAllRules, getRulesByKeyword, getRules with SearchFilterVO, ruleExists, validateRule, deleteRuleBulk and getMyRules. The bulk methods return a map from GUID to Exception, and I want that per-rule error contract pinned down.

A rule's conditions are checked against the event metadata. A test that builds rules with real event types therefore needs the repository services running and EventMetadataManager initialized before it creates anything. So I start the services with RepositoryServices.start under a fresh in-memory database name, "rulestore2", so the existing test's state stays separate. I open a connection, call EventMetadataManager.initialize(), and clean up through ServiceUtil.cleanupServices in a finally block. Mocking the metadata would be lighter, but then validateRule would prove nothing about unknown event types.

I add a small helper that builds an enabled WORKFLOW rule with TargetSelection.ALL. It carries one EventRuleConfig on the given event type, with the condition sys_severity EQUAL "25". I create two rules, "cpu alerts" on target_avail and "disk alerts" on metric_alert. The helper keeps the test readable and lets me build a bad rule with an event type that does not exist.

The test pins down these behaviours in order. Disabling one rule shows isEnable() as false in its details. changeRuleStatusBulk with one real GUID and one made-up 32-character GUID returns exactly one error key, the unknown GUID, mapped to a RuleNotFoundException, so the real rule is still processed. Subscribing SYSMAN by EMAIL shows up as the first notification subscriber, with device type EMAIL and subscriber list [SYSMAN]. After changeSequence with r2 then r1, getAllRules lists "disk alerts" before "cpu alerts". The keyword search "CPU" finds the rule named "cpu alerts", which probably means matching ignores case. The EVENT_TYPE filter finds the metric_alert rule, and ruleExists returns r1's GUID for name and owner. validateRule on a rule with the type "no_such_type" must throw InvalidRuleDataException. deleteRuleBulk with r1 and the unknown GUID reports only the unknown one, and getMyRules then has one rule left.

A few edge cases need care. Comparing keySet().toString() against a one-element list relies on there being exactly one error. That is intended here, since a second entry would mean the valid GUID failed. The order check depends on getAllRules returning rules in sequence order, which is the behaviour I am pinning. The unknown GUID is a plain hex string, so it is the missing row that fails, not the parsing.

The wider suite probably needs the same pieces, and the change to the events WebStart test suggests that. It builds a system rule with actions, an EMAIL subscription and repeat settings, then uploads a severity to check that the rule acts on matching events. It uses EventRuleAction, SubscriptionType and the repeat setters. I still need to look at whether those constructors, such as EventRuleConfig with a type and an expression, and the bulk methods already exist with these signatures in the store package.